In the data-label code for the "other" category of bar-of-pie and pie-of-pie charts, the summed value is first stored in a throwaway local and then copied into the variable that is actually used. This happens in two places. Tidy both so they read directly, with no change in behaviour.

When `isOtherCategory` is true, GroupOfDataLabel computes the "other" total by calling `BopPopRenderer.calcOtherData(parentChartFormat)`. It does this once for the label value `v` and once for `percentValue`. Each time, the result goes into a local (`otherData` or `other`) that is read exactly once and then assigned onward. Those locals add nothing, and they are the kind of redundant temporaries that static analysis tends to flag. I'll assign the call result straight to `v` and to `percentValue`.

The call, its argument, the order of evaluation and the non-other branches all stay the same, so the values are identical and no edge case shifts. I'm not caching the result across the two sites, because that would be a separate change. Existing bar-of-pie and pie-of-pie label tests, if there are any, should still pass. A useful check is that the "other" slice label shows the same value and percentage as before.